The database holder and several nearby UI and export classes read poorly. Raw strings stand where Android already has named constants. Locals are used once and then dropped. Some null checks can never fire. One comment points at the wrong class. The code should become clearer to maintain, with the same runtime behaviour: the same journal mode choice, the same implementation class lookup, and the same UI results.

In ClockingDatabase, the comment on the volatile INSTANCE field says the double-checked lock lives in HistoryFragment. The lock is actually in getInstance, so the comment misleads anyone reasoning about thread safety. The builder picks between writeAheadLogging and TRUNCATE by calling getSystemService("activity"). That literal is exactly Context.ACTIVITY_SERVICE, so I can use the named constant and the lookup stays the same. If the service comes back null, or the device reports low RAM, the choice still falls to TRUNCATE. The implementation name is built with a boolean local, empty, that is used only once. Inlining packageName.isEmpty() keeps the rule documented in the worked example: strip the package and its dot, replace the remaining dots with underscores, and add "_Impl". An empty package keeps the full canonical name.

The companion files get the same cleanup. Action and extra string literals become Intent.ACTION_SEND and Intent.EXTRA_STREAM. The orientation argument 1 becomes RecyclerView.VERTICAL. Boxed Long null checks that can never fail go away. In PdfExporter, an unused OutputStreamWriter wrapper is replaced by try-with-resources on the FileOutputStream itself, which still closes the stream. None of this should change behaviour. A test should pin that the resolved implementation name is "ClockingDatabase_Impl" and that the journal mode is TRUNCATE on a low-RAM device. Checks on share-intent contents and history title formatting would guard the UI side.